Loading the cached APK file record from the local database is broken: the database is closed right after the query and before the row is read, so the fields come back unreadable or the read fails. The record's description, version and download status should load reliably, with nothing left open afterwards.

Right now the method opens the database, queries TABLE_APKFILE with cachedGroupColumns, moves to the first row, and then calls close() on the helper before it checks getCount() or reads any column. A Cursor from a SQLite query is lazily filled and is tied to the open database. Reading it after the database is closed can throw or give nothing. The cursor itself is also never closed, so every call leaks one.

The fix is to change the order. I keep the database open while the APKFile fields are filled. Then I close the cursor first and the database after it, just before returning. That covers both the empty case, where getCount() is 0 and file stays as it was set earlier, and the case where the row is present. I considered copying the values out some other way, but simply closing later is the smallest change. A test should put in one row, call the method, and check that the description, version and download status match. It should also check that an empty table gives back the earlier value of file without an error.